The splash screen's interest step still builds its child page through the old com.app.main.splash.interest linker builder. It should use the interest builder and router from app.category.favor instead, so the splash flow shows the same interest page as the rest of the app.

Today InterestComponent extends ControllerConsumer<SplashPresenter> plus InterestLinkerBuilder.ParentComponent from the com.app.main.splash.interest package. That makes the splash component serve as the parent for that linker. The builder I want is app.category.favor.InterestBuilder. It clashes by simple name with the InterestBuilder class declared here, so I import it under the alias InterestLinkerBuilder. The alias also keeps the other references in this file, and in InterestPresenter (which aliases InterestRouter as InterestLinker), reading as before. I rejected renaming the local class because that would ripple through SplashComponent and every caller. The favor builder calls its parent contract Dependencies rather than ParentComponent, so the supertype changes to InterestLinkerBuilder.Dependencies.

SplashComponent implements InterestComponent. Whatever provisions Dependencies declares therefore have to be satisfiable from InterestModule and Dependency, and I still need to check that. InterestScope, the Dagger annotations and the module list stay as they are. A test should show that the splash component builds and can be handed to the favor InterestBuilder to produce its router, and that the Dagger graph still compiles.